Skip events are lost whenever a pause was tracked first, because skip and pause share the same "already sent" state, so only one of them is ever reported. Skip should be reported once on its own, whether or not a pause came earlier, so skip metrics are not undercounted.

Right now `dispatchSkip` checks and sets `pauseSent`, the same flag `dispatchPause` probably uses. Whichever of the two fires first wins, and the other is silently dropped. The doc comment even says only the first of skip or pause is ever sent. A user who pauses and then skips therefore never gets `trackSkip` called on the entries. That is wrong, because these are distinct events with their own tracking calls.

I'll give skip its own `@JvmField var skipSent`, next to the other per-event flags like `resumeSent` and `muteSent`. `dispatchSkip` will then guard on that flag inside the mutex. Skip stays idempotent, and pause is no longer affected. I'll update the doc comment to match. I still need to check whether any reset logic clears the flags, and if so add `skipSent` there.

Tests should cover three cases. Pause then skip must call both `trackPause` and `trackSkip`. Repeated skips must send once. Skip then pause must still send the pause.